Some coroutine subclasses of CoroutineImpl can only be written with a creation method that takes both a completion and an initial value. Today the base class requires the completion-only form, so those subclasses cannot plug in. The runtime's two-argument create(value, completion) entry point also needs to reach them. Both styles should work.

Right now CoroutineImpl declares create(CoroutineContinuation) as abstract, so every subclass must implement exactly that signature. Nothing in CoroutineImpl routes the runtime's create(Object value, Continuation completion) to a subclass. Lambdas that need the initial value probably have nowhere to receive it. I want subclasses to implement either form. So I make the single-argument create concrete: it calls a new create(completion, value) with a null value and casts the result back to CoroutineContinuation. I also override the runtime's create(value, completion) so it forwards to the same method with the arguments swapped.

The new method's default throws UnsupportedOperationException, so a subclass that implements neither fails clearly instead of looping. That is why the default cannot call back into the one-argument form. Because create(completion, value) has its parameters in the reverse order of the runtime's create(value, completion), I document that ordering. A test should show that a two-argument subclass receives the value through the runtime entry point, that an existing one-argument subclass still works, and that a subclass with neither throws.